The tracking library's logging helper is called everywhere as `com.neusoft.track.g.c.a(...)` and `com.neusoft.track.g.c.b(...)`. These names say nothing about what each call does or which one is the debug-level variant, so anyone reading the share, plugin or Alipay screens has to look up the helper to understand a log line. The helper and its two entry points should have descriptive names, and every caller should use them. Logging behaviour must stay exactly the same.

Today the share flow logs through the one-letter helper. That covers `ShareHandler`'s status check, the DO_SHARE branch and the short-link parsing, the recommendation callbacks, the Tencent listener and manager, and `FeedbackShareDataModel`. `AlipayOperaActivity` and `PluginInfo` also use `c.b` for their error and plugin-list lines. Judging by the call sites, `c.a` is probably the verbose or debug trace, used for step markers like "---check2DoShare---". `c.b` is probably the ordinary log, used for "operaType error" and the plugin info dump. I would confirm that against the helper's body before settling on names.

I'll give the class a readable name, `TrackLog`. The two methods become `debug`, replacing `a`, and `log`, replacing `b`. I'd rather rename outright than keep the old class as a thin wrapper alongside the new one. Two names for the same thing would let new code keep using the unclear one. The call sites stay otherwise untouched: the same tags (`TencentQQShareActivity.TAG`, `TencentQQShareManager.TAG`, `TAG`, the literal "Arlen") and the same message strings, concatenated the same way. This is a pure naming change, and the handler's `arg1` status logic and share triggering don't move.

Because the old class goes away, every caller in the project has to switch, including files beyond the share and plugin screens. A full build is the real check, since any missed call will fail to compile. Beyond that, a test should pin down two things. First, `TrackLog.debug` and `TrackLog.log` still reach the same output at the same levels as `a` and `b` did. Second, a share run still emits the same tagged lines in the same order.